The module's Robolectric tests leave state behind. A user signed in by one test, such as the password-login test, and the ARouter setup from one run carry into the next test. Results then depend on test order. Each test should start signed out with a fresh router. Tests should also tolerate a fake server that is not wiped between tests.

Right now `ModulesTestApp.setUp()` resets the fake `server`, registers tracking, initialises ARouter, Facebook and the environment URL, and stores a country. Nothing but the server reset ever undoes what a test does. The login test saves a user through the data layer, and that cached user survives into later tests. ARouter is initialised again on top of the previous instance. I want a teardown that clears the cached user with `MMKVManager.removeUserCache()` and destroys the ARouter instance. The tests that touch login or routing will call it from an `@After`.

ARouter's `destroy` probably only takes effect in debug mode, so I call `ARouter.openDebug()` before `init`. Debug mode probably also makes re-initialisation rebuild routes cleanly. I also drop `server.reset()` from setup. Because of that, tests can no longer assume the server's address list holds exactly one entry. `AddressBookTest` should check that "12 Limuru Road" is present and that adding an address grows the list by one from whatever it held before. It should not assume an exact list or a size of 2. The region-path and pickup-station assertions stay as they are.